The chat list adapter calls the image loader through opaque names: a class g_2 and methods a(...). Readers can't tell that rows initialize the loader from a context-based default configuration and then display the avatar. Make the avatar-loading code readable against the image library's real API, consistent with the other screens.

Each time getView binds a row, ChatListAdapter does two things before setting the title and subtitle. It calls activity.imageLoader.a(g_2.a(activity)), which sets up the loader with a configuration built from the activity. Then it calls a second overload of a with the chat's avatar URL, the row's ImageView and activity.displayOptions. Nothing in the names says that one call is initialization and the other is display. The activity's own fields are also being moved to the universal-image-loader types ImageLoader and DisplayImageOptions. Once they are, these calls have to use init, ImageLoaderConfiguration.createDefault and displayImage, or the adapter stops compiling.

I'm keeping the per-bind init call and its order. Hoisting it out of getView would be a behavioural change, and the sibling adapters keep the same pattern. So this is a pure renaming: the same URL, the same view, the same options. A check should show that avatars still load with the placeholder drawables on loading, empty URI and failure. It should also show that a recycled row displays the avatar of its current position.